The version-check worker started from the WeiDian screen prepares a Looper so it can show dialogs, then calls Looper.loop() and never returns. Each visit leaves a thread blocked forever, still holding a reference to the activity. When the screen is destroyed, or once the worker has moved on to TownCenter, that thread should end instead of staying around and leaking memory.

Right now the background thread calls Looper.prepare, runs the version request, and may show an update dialog through a listener. It then calls Looper.loop() at the end of run(). In one branch a listener starts TownCenter and calls Looper.loop() again. Nothing ever calls quit, so the loop never returns. The thread lives forever and keeps WeiDian reachable through its anonymous inner classes. I can't just remove the loop, because the dialog callbacks need that looper to dispatch. So I'll keep the outer loop running until the activity is destroyed. In the TownCenter branch the work is finished, so I'll quit the looper just before its nested loop() call. That loop then returns at once.

For the outer loop, I'll save the worker's Looper in a list guarded by a lock, with a destroyed flag. onDestroy sets the flag and quits every saved looper. There is a race: the activity might be destroyed before the worker reaches registration. In that case the worker quits its own looper right away, so loop() returns immediately. A test should check that the worker thread ends after onDestroy, including when destroy happens before the request finishes. It should also check that the TownCenter path ends the thread.